After a solve, the success flag `successfullrun` is set to true as soon as the singular decomposition works, even when the HTML result file could not be written. Any write failure is swallowed silently, so the app can report success and then find no result to show. The flag should mean that both the decomposition and the writing of the HTML result succeeded. A failed save should leave it false.

Right now `SaveHtml` returns nothing. It catches `IOException` with an empty block, and its finally clause just closes `mWriter` again if it is set. Both solve paths, the one that fills `eForce[k][ie]` from `P[ie] - fl[ie]` and the one that computes the axial force from `P[3]` and `P[2]`, call `SaveHtml(resultPath, resultFile, ns)` and then set `successfullrun = true` without any condition. A write failure therefore looks the same as a good run. The cause is that the only failure signal is thrown away inside `SaveHtml`.

I'll have `SaveHtml` return a boolean. It returns false from the `IOException` catch and true after the try/finally. The finally still runs on the false path, so closing behaves as before. Each caller then sets the flag only when the save returns true. I prefer this to rethrowing the exception, which would force changes in the callers and in whatever calls them. I also prefer it to setting the static flag inside `SaveHtml`, which would mix file output with solver state. Exceptions other than `IOException` still propagate as they do now. I'll update the comment on `successfullrun` to match its new meaning.

One thing still needs a look: whether `successfullrun` is reset to false before each solve. If it is not, a failed save could leave over a true value from an earlier run. A test should pin down two cases. A normal solve should produce the result file with the flag true. A solve with `resultPath` pointing somewhere unwritable should leave the flag false.